The search filter view state type carries a leftover "2" suffix, FilterViewState2. The suffix suggests a second or temporary version and makes the search state and view model harder to read. The search feature should use one cleanly named filter view-state type, with search behaviour unchanged.

SearchState's Loading and Success variants each hold sectionFilters, genreFilters and typeFilters typed as lists of FilterViewState2. SearchViewModelImpl builds those lists through toFilterItems and caches them in previousSections, previousGenres and previousTypes. The suffix says nothing about what the type means. I want the plain name FilterViewState in the same pojo package, holding id, title, count and isSelected. I am renaming rather than adding an alias, so the old name does not linger. Idle and Error carry no filters, so they are unaffected.

Beyond SearchState and the view model, the old class file probably has to go, and any UI adapters, fragments or tests that import FilterViewState2 need the same rename. I still need to search the project for those. Nothing about selection logic changes, so existing tests should only need their imports updated. A test should still confirm that toFilterItems marks only the item whose id matches the selected value, and marks none when no id matches.